When a text field only has a minimum length set, the character counter treats the maximum as 0. Any text that reaches the minimum then shows as invalid with a counter like "6/0". Text that meets the minimum should show as valid, with no upper bound displayed.

In notifyTextCounter, min and max come from findValidationRange when both are 0. If only Min is configured, max stays 0. A string shorter than min is flagged invalid as "len/min", which is right. Once the length reaches min, though, the check "str.length() > max" is true for any non-empty text, so the counter shows "len/0" as INVALID. Even the OK branch would print "/0". The existing comment even documents this "6/0" behaviour.

I'll treat max == 0 as "no upper bound". The over-max branch runs only when max > 0, and the OK branch adds "/max" only when max is positive, so a min-only field shows just the length, e.g. "6". I'll also update the comment. Fields with a real max behave as before. A test should cover min-only below and at min, and min plus max above max.